The injector factories, CompassPanelInjectorFactory among them, declare their types through the unclear names s1.b.a and s1.b.b. They should be typed against Dagger's own AndroidInjector.Factory and AndroidInjector, so the code reads plainly and fits the dagger.android injection machinery.

CompassPanelInjectorFactory implements s1.b.a, and its create(Object) returns s1.b.b. The method casts the instance to CompassPanel, so a non-CompassPanel fails the cast with ClassCastException. Objects.requireNonNull then rejects null. After that it builds a CompassPanelMembersInjector from the component and the panel. The two names are unclear, and nothing about them says that this is the dagger.android factory/injector pair. I am switching the implemented interface to dagger.android.AndroidInjector.Factory and the return type to dagger.android.AndroidInjector. I am leaving the body and the documented null and cast behaviour as they are.

Summary, Map, Track, Route, Measurement, Reading, Chart, Survey, ReportDetail and DeviceStatus follow the same pattern, so they change the same way. Other places that refer to s1.b.a or s1.b.b probably need the same update, and I still need to check them. CompassPanelMembersInjector must now be an AndroidInjector, or the return no longer compiles. I am keeping the raw types to match the current untyped create(Object) signature rather than adding generics. A test should confirm that create returns an AndroidInjector for a CompassPanel, throws NullPointerException for null and throws ClassCastException for any other type.